The list page size of 20 is hard-coded separately in every repository request and again in each view model's "has more pages" check. Changing it means editing many places, and missing any one quietly breaks paging. The size should be defined once and shared everywhere.

Right now `StockDataRepository.queryList` calls `queryStockList` with the page number and a literal 20, both as strings. The same literal appears in the market survey, check info, provider, detection, deliver and sale repositories. Several view models (`ProviderViewModel`, `SellListViewModel`, `DeliverListViewModel`) separately test `size() >= 20` to set `hasMore`. Several of the comments next to these calls already say the two numbers must change together. Nothing enforces that, so paging depends on duplicated magic numbers.

I'll add a single `PAGE_SIZE` in the common `Constants` class. Every request and every `hasMore` comparison will reference it, keeping the value at 20 so behaviour doesn't change. A per-repository constant would just spread the duplication around, so one shared constant is the better fit. Other view models that check page fullness, such as the stock one, probably compare against 20 as well and need a look.

`SaleRepository` sends an empty `PageSize` on its other branch, and that branch stays as it is. A test should pin that a result of exactly `PAGE_SIZE` rows sets `hasMore` and one row fewer does not.